The connect handling in ModuleConnect no longer compiles against the current logging API. Three connect-path log calls pass an explicitly string-typed null as the second argument to the logger's info method, and one error log in a byte-comparison check obtains its logger with a string-typed null. Those argument types do not match the logger overloads that are meant to be called. Connect events should still be logged with the client IP and result code, and the comparison failure should still be logged, using the intended logger signatures without changing what gets logged.

In three places during connection handling, ModuleConnect logs an event through WMSLoggerFactory.getLogger(ModuleCore.class).info. The first two arguments are nulls cast to String, followed by a message, an empty comment, a result code and client.getIp(). One call passes a literal 100 as the code. The other two pass the local result, which one path sets to 302. Further down, a loop compares res[i] with temp[i]. On a mismatch it logs a long concatenated message through WMSLoggerFactory.getLogger((String)null).error and then calls System.exit(1).

The casts decide which overload the compiler picks. For info, the second parameter is probably typed as IMediaStream in the signature that takes this argument shape. A String-typed null then either fails to resolve or lands on a different overload than the one that takes a comment, result and IP. For getLogger, the factory probably takes a Class, so a String-typed null fails to match. I still need to check the exact signatures in WMSLoggerFactory and the logger interface to be sure.

The simplest fix is to change each cast to the parameter type the intended overload expects. That means IMediaStream for the second info argument and Class for getLogger, plus an import of com.lanteza.wms.stream.IMediaStream. I could pass a real stream object instead, but none belongs to these connect events, so null is still correct. I could also add String-accepting overloads to the logging API, but that would widen a shared interface only to suit these call sites. Dropping the casts does not work either, because a bare null can be ambiguous between overloads. Everything else in these calls stays the same: the message expressions, the empty comment, the result codes, the client IP, and the System.exit(1) after the mismatch log.

Because the other two info calls are identical in shape, all three connect-path calls need the same cast. I should also search the module for any other string-typed nulls passed to these logger methods. A getLogger with a null Class still has to return a usable logger rather than throw, so I need to confirm the factory accepts null. For tests, ModuleConnect must compile. A connect that succeeds and one that is redirected should each produce one info entry carrying the expected result code and the client IP.